The word view fragment still relies on the old general preferences class for the document author and on a dialog class made only for page dividing. Elsewhere in the editor, author name reading and writing now goes through a dedicated author preferences holder, and simple dialogs are handled through one common dialog type. This fragment is out of step with that and with the shared word view base class. It should match the rest of the code. When a document finishes loading, the author must be saved and passed to the engine exactly as before, and the page-dividing dialog must still open.

Today, on ON_LOAD_COMPLETE, the fragment calls AppPreferences.setAuthor when PortingUtil.isSupportedDevice() is true. It passes the value taken from SdkManager's config.docInfo.fileName. It then reads the author back with AppPreferences.getAuthor and hands it to EvInterface.ISetDocAuthor. Menu case 352 asks DialogFactory.createPageDividingDialog for a PageDividingDialog, sets its handler to messageHandler, and shows it. The class extends EvBaseEditorFragment directly. The other word view fragment has already moved to AuthorPreferences.setAuthor and getAuthor. It now holds its factory-made dialogs as CheckListDialog or BasicDialog. The save controller and another editor file that imports BasePresenter also import AuthorPreferences. So the old class is being retired for author handling, and this file has to follow.

I will change the import and both calls to AuthorPreferences and keep the same arguments and the same isSupportedDevice guard. Whether fileName is the right value to store as the author is a separate question and still needs a look. I will declare the page-dividing dialog as BasicDialog, because the factory method probably returns that general type now. This only works if BasicDialog exposes a public handler field and show(), as the symbol dialog in the other fragment already uses them.

The class will extend WordViewFragment2 instead of EvBaseEditorFragment. WordViewFragment2 probably sits on EvBaseEditorFragment itself. I still need to check that, and to check that none of this class's overrides clash with it or lose a super call. I could wrap the old preferences calls instead, but that would keep two sources for the author name, so I am not doing it.

A test should pin down three things. After load completes, ISetDocAuthor receives the value AuthorPreferences.getAuthor returns. With isSupportedDevice true, that value was written first. Command 352 still shows a dialog wired to messageHandler.